The HTTP request download path is out of step with the rest of the download layer and no longer builds. The download response model's success and error fields have been renamed, the HTTP error mapper is now reached through a shared instance instead of a static call, and the timeout values in the download settings are no longer the numeric type the HTTP client builder expects. The HTTP downloader needs to match these changes so it compiles again, while reporting exactly the same outcomes and error messages as before and applying the same configured timeouts.

Right now `HttpRequestDownload` builds a response model on every exit path. A thrown exception produces the generic error with the exception text. A non-2xx status produces a message from `HttpErrorMapper.messageForCode(response.code)`. A missing body, a failure to delete the old file, and a failure to create the new file each produce their own string resource. The one successful path publishes with only the success flag set. Every one of these passes `isSuccessfully` by name, and every failure path also passes `errorMessage`. Separately, the OkHttp client is built with call, connect, read and write timeouts taken straight from `settings`.

The cause is that the shared types changed underneath this class. The response model now names its fields `success` and `error`. The mapper is reached through `HttpErrorMapper.instance`, which probably means it became a class with a singleton rather than an object with static-style calls. The `DownloadManagerRepository` side is being moved onto the same names in this same change, so both producers keep writing one shape. The four `httpRequest*Timeout` settings are probably `Int` now. OkHttp's `callTimeout(long, TimeUnit)` and its siblings take a `Long`, and Kotlin does not widen an `Int` implicitly, so each value has to be converted.

I'll keep this a pure adaptation. That means renaming the named arguments at each publish site, routing the non-2xx case through `HttpErrorMapper.instance.messageForCode`, and calling `.toLong()` on each timeout. One alternative the code suggests is switching to the `Duration` overloads of the builder, but that would change how I read the settings for no gain. Another is changing the settings type back to `Long`, but that belongs to whoever owns the settings model, and the other callers would probably need a look first. Keeping `TimeUnit.SECONDS` and only widening the number leaves the configured behaviour the same.

On edge cases, widening `Int` to `Long` is lossless, so any value, including zero (which OkHttp reads as no timeout), keeps its meaning. The error texts are unchanged. The exception fallback chain stays `localizedMessage`, then `message`, then the class's simple name. The success path still passes no error, so it relies on the model's default for that field, probably null, and I should confirm that default survived the rename. Named arguments help here: if a parameter were misnamed the build would fail rather than swap values silently.

Other code has to move with the new names as well. The receiver API's `register` becomes `registerReceiver`. `DownloadRepository` gets renamed methods and a typed `observeDownloads` flow. `DynamicString.Text` becomes `Message.DynamicString`. Some of that is handled in the sibling files already. Anything else that reads `isSuccessfully` or `errorMessage` from the response, such as collectors and UI mapping, or calls `HttpErrorMapper.messageForCode` directly, still needs to be searched for and updated.

A test should drive each path through a mock server and pin down what gets published. For an exception, a non-2xx status, an empty body and the file-handling failures, it should check that `success` is false, that `error` is the expected resource with the expected argument, and that the method, URI and path are reported as HTTP_REQUEST. For a 2xx response with a body, it should check `success` is true and `error` is absent. A second check should build the client from settings with distinct values and assert that each builder timeout matches its setting in seconds.